The cast screen in CastViewModel can crash. Jumping to a queue item with a bad index throws an index exception that the current handler doesn't catch. Asking for the remote media client fails when no cast context is available. Both cases should fail quietly instead of crashing.

When jumping to a queue item, the code fetches a MediaQueueItem and calls queueJumpToItem inside a try block. That block catches only ArrayIndexOutOfBoundsException. The item lookup is probably list-backed, so a stale or out-of-range position can raise a plain IndexOutOfBoundsException, which slips past that narrow catch. I'll widen the catch to IndexOutOfBoundsException. It is the parent type, so it still covers the array case and also covers list and other index errors. That is better than adding a second catch clause. The existing printStackTrace handling stays as it is.

getRemoteMediaClient dereferences castContext without checking it. castContext can apparently be null, probably when Play Services or Cast is unavailable at init. The method is already @Nullable and callers should already handle a null return, so an early null return fits the contract. Tests should check that a null castContext yields null and that an out-of-range jump index doesn't throw.